The hub subscription in the smarthome base fragment is never released. Each call to runObserves stacks another live subscription to the hub flowable, and those subscriptions keep running after the fragment is destroyed. Stale consumers keep reacting to hub updates, which leaks the fragment and fires guard-UI work twice or after the screen is gone. Only one hub subscription should be active per fragment, and it should stop when the fragment is destroyed.

Right now runObserves calls subscribe on hubLiveData.observeOn(Schedulers.io()) with a Consumer that resets the guard countdown and updates the UI through setGuardUI's main-looper post. It ignores the returned Disposable. Nothing holds a reference to it, so nothing can cancel it. The doc comment even warns that every call adds another hub subscription. The consumer is an anonymous inner class, so it holds the fragment, and the flowable keeps the fragment reachable after onDestroy.

I'll keep the Disposable in a field. Before subscribing again, I dispose the previous one if it exists, so a second runObserves call replaces the subscription rather than adding to it. I'll also override onDestroy to dispose it before calling super. I'll use a single field and not a CompositeDisposable, because only one Rx subscription exists here. The user and event observers are LiveData, which the lifecycle owner probably handles, so I leave them as they are. The doc comment has to change: repeated calls still add user and event observers, but no longer hub subscriptions. A test should check that calling runObserves twice and then emitting one hub value triggers the consumer once, and that after onDestroy later emissions no longer reach it.